The enum that identifies ad networks (ADM, PANGLE, MAD and others) is named AdFailureReason. That name is misleading, because it is passed everywhere a network is meant: logging, load limiting, show callbacks, skips. Rename it to AdNetwork. Parameters and helpers should read as networks, and behaviour should stay exactly the same.

In AdTask, logRequest, canShow and onSkipped all take a parameter called network, but its type is AdFailureReason. The enum's own comment calls its values "the ad networks", and they carry labels like "admob". The methods only read network.name() or forward the value to AdLoadLimiter.canLoad and AdCommonUtils.notifyAdFailed. So the type name is the only thing wrong. I'll rename the enum to AdNetwork and its getDefaultReasons helper to getDefaultNetworks. I'll keep every constant, label and the declaration order, because NativeAdNetworkLoader probably depends on those ordinals.

A typedef-style alias or a wrapper type would leave two names for one concept, so a plain rename is cleaner. Every user has to follow: AdLoadLimiter, the AdManager Dispatcher, AdInitializer, AdEventListener and its subclasses, IntroActivity's imports, AdCommonUtils.notifyAdFailed, and the AdCallback methods, which still need a look. A test should check that the ordinals and labels are unchanged and that canLoad keeps its retry bound.